In the zoom view, lifting one finger during a pinch makes the image jump, because the next move compares against the old two-finger midpoint and span. Separately, the zoom that gets clamped and published can exceed the child's maximum of 5. Pinching should stay smooth, and the published zoom should stay within 1 to 5.

Right now onTouchEvent resets lastSpan to Float.MIN_VALUE and clears state only on ACTION_UP. When one of several fingers lifts (ACTION_POINTER_UP), lastSpan and lastMidpoint keep their values from the two-finger gesture. The next move then measures its span and midpoint against that old baseline, so a fresh pinch or pan starts with a sudden scale or translation jump. I'll handle ACTION_POINTER_UP by resetting lastSpan to Float.MIN_VALUE and setting lastMidpoint to null, so the next move sets a new baseline. It should then break, not fall through into the ACTION_UP branch, because the gesture has not ended and must not be clamped or published yet.

In the clamp code, scale is read from matrixValues[Matrix.MSCALE_X] and only kept at or above 1. The child caps at 5, so I'll also bound it above with Math.min at 5f. Tests should check that lifting and then moving a finger mid-pinch gives no jump, and that an overscaled matrix ends up clamped to 5.